The generated binding classes call the data-binding base through a name that is unclear: q_2, with methods l and s. Nobody reading ColorPickerBinding or its sibling bindings can tell what those calls do, or check that the slot counts and boolean unboxing are right. The binding classes should refer to the real data-binding base class and its documented helpers for view mapping and safe unboxing. That makes the code readable and lets it build against the standard library API. Behaviour should stay exactly as it is now.

In ColorPickerBinding the public constructor fills a 14-slot view array through q_2.l(root, 14, null, idToIndex). In the rebind method, each boolean (leftOn, titleOn, rightOn, stateOn) is unboxed with q_2.s only when its dirty mask (0x208, 0x220, 0x280, 0x300) is non-zero. From how they are used, q_2 is the data-binding base class, l is its view-mapping routine and s is the null-tolerant Boolean unboxer. The call sites are correct. Only the names are opaque, so I am renaming and not redesigning anything.

I am switching the import to androidx.databinding.ViewDataBinding. The mapping call becomes ViewDataBinding.mapBindings. That overload takes a DataBindingComponent first, and I pass null, which matches the old call that had no component argument. The unboxing calls become ViewDataBinding.safeUnbox, which returns false for null just as the current fallback assumes. The slot count of 14, the null includes, idToIndex and every dirty mask stay untouched. Changing any of them would shift indices and break the casts in the private constructor.

The same rename has to go through every binding that uses q_2. That includes ProfileAlertBinding, where a local typed as q_2 also becomes ViewDataBinding, as well as TaggedTextBinding, SearchTabBinding, ViewBackgroundBinding, LibraryCameraBinding, ExpandableTextBinding, ViewingTimeBinding and the Kotlin ImageOverlayBinding. Any leftover reference would fail to compile. Other short names such as f1_2 stay as they are here and probably need a separate look. A test should inflate the color-picker layout and check that all 14 slots map to the expected views. It should also check that null Boolean inputs leave prevButton and the other targets disabled, or false, after a rebind.